The first search tab is backed by a fragment class named AuthorSearchFragment, but it shows book results through a SearchResultsAdapter, not authors. The name misleads anyone reading the pager or the fragment and suggests there is author-specific behaviour where there is none. The class should be renamed so that it says it searches books, with no change in behaviour.

SearchPagerAdapter.getItem returns an AuthorSearchFragment for position 0 and SearchResultsFragment for positions 1 and 2. Any other position also falls through to an AuthorSearchFragment. The class comment and the comment in getCount repeat the author name. The fragment itself is documented as a tab that shows book results via SearchResultsAdapter, so the name is simply wrong for what it does. A plain rename to BookSearchFragment is better than adding a new class or a subclass alias, because nothing about author searching exists to keep.

In this adapter I update the import, both returns in getItem (the case 0 branch and the fallback), and the two comments. The tab mapping and the fallback stay the same, and so does getCount, which still returns titles.length. Other references to AuthorSearchFragment probably exist elsewhere, such as casts on getItem results or tests, and still need checking so the build keeps compiling. No test should see a behaviour change. A check that position 0 yields a BookSearchFragment and positions 1 and 2 yield SearchResultsFragment pins the mapping down.